In the product type picker dialog, choosing a main type that has no sub-type list leaves the previous type's sub-types on the wheel and keeps the old sub-selection. The picker can then show, and probably return, a sub-type that belongs to a different type. The wheel should be emptied and the sub-selection reset in that case.

When the selected type changes, the handler reads `types.get(selectedTypeIndex).getItems()`. Right now all the sub-wheel work sits inside the `null != subs` branch. That covers clearing `subTypes`, refilling it, calling `subTypeWheel.setItems`, resetting `selectedSubIndex` to 0, and calling `setSeletion`. When `subs` is null, none of this runs. The old list stays on screen and `selectedSubIndex` still points into it. A nearby comment even describes this as intended, but it is the bug I need to fix.

I'm moving `subTypes.clear()` and `selectedSubIndex = 0` ahead of the null check, and calling `subTypeWheel.setItems(subTypes)` every time so an empty list actually reaches the wheel. I'll call `setSeletion` only when `subs` is non-null, because I'm not sure the wheel accepts selecting index 0 on an empty list. That still needs a look.

Whatever reads `selectedSubIndex` when the dialog confirms also needs checking. With an empty list, index 0 is out of range. Tests should cover three things: switching from a type with subs to one without gives an empty wheel and index 0; switching back fills the wheel and selects the first entry; and confirming with no sub-type does not crash.